The InferenceLogEventEncoder in the common package implements its own ObjectFieldEncoder interface. It builds its field metadata with local helper types, FieldDescriptorInfo and ProtoTagBuilder, and casts its context to a local EncoderContext. The sibling encoders in other packages are being moved onto the Firebase encoders library types, and this one needs to move with them. Otherwise it cannot be registered or used with the shared Firebase encoding machinery. The fields, their names and their protobuf tags 1 to 3 for inferenceCommonLogEvent, options and imageInfo should stay exactly as they are.

Right now the encoder implements ObjectFieldEncoder. Its static block creates the singleton INSTANCE and then builds three field descriptors: inferenceCommonLogEvent with tag 1, options with tag 2 and imageInfo with tag 3. It uses FieldDescriptorInfo.builder together with ProtoTagBuilder.tag and build, and it does not keep the built results. encode casts value to InferenceLogEvent and context to EncoderContext, and then it throws null. Those custom types duplicate what com.google.firebase.encoders already offers, and the other InferenceLogEventEncoder classes are switching to FieldDescriptor, AtProtobuf and ObjectEncoderContext. This class should match them so that everything speaks one encoder API.

The fix is a type-level swap. The class will implement com.google.firebase.encoders.ObjectEncoder, and I write that name fully qualified, the same way the sibling classes do. The builders become FieldDescriptor.Builder and AtProtobuf, which have the same tag(int) and build() call shape here, so the construction sequence stays the same. The cast in encode becomes ObjectEncoderContext. InferenceLogEvent now has to be imported from package o. I am not rewriting encode to actually write the fields. Its body still throws null, and fixing that is outside this change. One edge case: the casts still run before the throw, so a wrong argument type fails with ClassCastException first. That will now happen against the Firebase context type rather than EncoderContext.

The old helper types may still be used elsewhere. Whether ObjectFieldEncoder, FieldDescriptorInfo, ProtoTagBuilder and EncoderContext can be deleted needs a check across the project. A test should show that INSTANCE is an instance of the Firebase ObjectEncoder and that class initialisation succeeds with the new builders. It should also check that encode rejects a context that is not an ObjectEncoderContext.